The Teams screen has two behaviours that no test checks: searching for a team member and the Widgets tab. Typing a name should query the server, offer the matching member as a suggestion, and picking that suggestion should reload the team list for that member. The Widgets tab should show the manager's team widgets, each with the value fetched for it. Today a regression in either flow would go unnoticed, so I want both exercised end to end against the shell server data, from the login through to what the user sees.

The existing TeamsTabTest logs in through the shell, opens the Teams tab from the bottom navigation and checks the survey's Teams event and user id. That proves the screen opens. Nothing goes past the first load: the search bar, its suggestions, the reload after a pick, and the whole second tab are unchecked. I'll add a second test in the same class. It uses the same ShellLogin setup, but with the "server-data-shell-team" data, so the team fixtures answer the search and widget endpoints.

The search flow has a timing trap. The list's first pages come from "/api/workforce/Team/Direct/Indirect". If I type before they arrive, a page load and the search reload can be mixed up. So I'll wait until that endpoint has at least two requests before touching the field. To find the search row, I walk the recycler's children, take each BaseVh binding, and keep the ItemTeamSearchBinding whose searchBar is the same object as the first item in screen.viewModel.items. That ties the view to the model item and doesn't rely on position alone. Setting "Asha" on the autocomplete should send a "/api/workforce/Team/Search/Reporting" request whose query carries searchEmployee=Asha. The first suggestion should read exactly "Asha Rao    #E201", spacing included, because that string is what the user picks.

To pick the suggestion, I'll set its text back into the field rather than clicking a drop-down row. The popup is awkward to reach under Robolectric, and setting the text is what the pick ends up doing anyway. The outcome to check is the reload: the latest Direct/Indirect request whose body has "teamSearch":"201". I'll also assert that its body has "reportId":1, so the member id is taken from the "#E201" part and the report id is kept.

For the widgets, I'll select tab index 1 and read the adapter's currentList as TeamWidgetAdapter. Each entry is cast to WidgetItem.CommonItem and its commonWidget.title is taken. The list should be exactly "On leave today". The fixture holds the manager's widgets (master ids 2, 4, 6), but only one title should end up shown, and an exact list catches both missing and extra widgets. I'll also check that widgetsList is shown. The core-details request is asked once, with "widgetAccessType":"M". The details request is asked once, for "widgetId":31 and usp_TeamOnLeave. I'm using single() on purpose, so a duplicate fetch on tab switch fails the test. Last, the row's count text should be "3", meaning the detail value reaches the view and not just the model.

One setup detail: I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) before login. This flow probably schedules an exact alarm somewhere on start, and I'd rather the test not depend on Robolectric's default for that permission. It's worth confirming which code needs it. The new imports are BaseVh, the two item bindings, WidgetItem and the alarm shadow.

The test has to pin down the request shapes (query and body fragments), the exact suggestion text, the widget title list, the single calls to each details endpoint, and the rendered count. Alongside this, TeamActionSheetTest gets a longer copy-sheet test: a full-day weekly off is picked on the first day, and the success dialog sends the shifts. That work is separate from the Teams tab test here.